Several mappers and view-model builders call collection helpers from a local collections package, CollectionUtils and CollectionsFirstKt, instead of the standard Kotlin library. UserInfoMapper is one of them. The wanted outcome is for all of these callers, UserInfoMapper included, to use the standard Kotlin collection helpers. Behaviour must stay as it is: null contacts are still filtered out, and each mapped list is sized from its source.

Right now UserInfoMapper drops null entries from clientContacts with CollectionsFirstKt.filterNotNull. When clientContacts is null it falls back to EmptyList.INSTANCE. After that it filters the contacts by type into two lists and maps each one into an ArrayList of ContactInfo. Both ArrayLists get their initial capacity from CollectionUtils.collectionSizeOrDefault, called on list and list3 respectively. The other callers use differently named helpers for the same job, such as collectionSize, sizeOf and sizeOrDefault. That makes the code harder to follow and ties it to a package nobody else recognises.

I'll move the imports to kotlin.collections.CollectionsKt. The standard collectionSizeOrDefault needs the default passed in explicitly, so I'll pass 10 at both call sites here. filterNotNull maps across directly. Other files need the same swap. There plusElement and plusAll become the plus overloads, and CollectionsKt.first replaces CollectionsFirstKt.first. Whether collections.CollectionsPlusKt is still used elsewhere still needs a look. The capacity only affects preallocation, not list contents.

The new import block lists kotlin.collections.CollectionsKt twice. That is redundant but harmless, and it can be tidied up. For tests, a null clientContacts should give empty lists. Null entries should be dropped. Each ContactInfo list should keep the order of its filtered source, with no change in the mapped output.